The thumbnail adapter keeps its list of photo file names in a field called `pa`, which says nothing about what the array holds. I want it renamed to something readable, in step with the same cleanup in the sibling adapter, so the decode path and item count read plainly.

The adapter stores the constructor's string array in a private field named `pa`. It builds each thumbnail path as the folder plus a slash plus `pa[position]`, decodes it at an `inSampleSize` of 8, and returns `pa.length` as the item count. Nothing is broken. The name just hides that these are file names relative to `folder`, so anyone reading `onBindViewHolder` has to trace back to the constructor to learn it. I'm renaming it to `fileNames`, the same name I'm giving the matching field in `GalleryPathAdapter`, so the two adapters read alike.

The field is private, so the rename stays inside this class. The editor activity only passes the array through the constructor, whose signature doesn't change. Behaviour is identical: the same path concatenation, the same decode options, the same count. I'm leaving the `String fileNames[]` array style and the unused `context` parameter alone to keep this a pure rename. There is no new logic to test, so a successful compile plus a quick check that thumbnails still appear is enough.